The gift code input view's customization hooks (layout id, background colour, view initialization, and the "send SMS again" string) cannot be reached from outside its class hierarchy. They need to be publicly accessible, matching the wider visibility now expected of code-number input views.

GiftCodeInputView extends CodeNumberInputView and overrides four protected hooks. getLayoutId returns the phone-number input layout. setBackgroundColor is deliberately empty. initViews calls super first so that etPhone is inflated, then sets the verification-code hint. getGetCodeAgainString returns R.string.send_sms_again. The hooks are being opened up, probably in the base class too. Java does not let an override narrow an inherited method's visibility. So if CodeNumberInputView declares these public, this subclass stops compiling until its overrides are public as well.

The minimal fix is to widen each override to public and leave the bodies alone, including the super-first ordering in initViews. I considered other ways to expose these values, but that would not satisfy the override rule. Other subclasses of CodeNumberInputView probably need the same widening, and callers that now invoke these hooks directly still need a look. A test should check that the view still inflates, shows the verification-code hint, and uses the "send SMS again" string.